The talk-time test on the Usage settings screen only checks that values written straight into the engine options get formatted. It never shows that a real answered call actually adds to the totals, so a broken counter would still pass. I want the test to place a call, let it run for about a minute, hang up, and then check that the Usage screen shows the new time in the total and this month's entries. The previous month should stay at zero, and Reset should still clear everything.

The current test sets totalTalkTimeInSeconds, thisMonthTalkTimeInSeconds and prevMonthTalkTimeInSeconds to fixed strings before opening Usage. It then looks for "2 hours", "1 minute" and "23 seconds". That covers the formatting, but nothing about where the numbers come from. Whatever records the duration when a call ends could break and this test would still be green. The call-screen tests already have a harness, CallSetup, which can bring up an account and an answered call, so I'll drive a real call through it instead of seeding the options.

CallSetup is package-private and lives in the dial.ui package. I need to make the class public, along with established, idle, closeScreens, backToTabs and the main field, so this settings test can use them. The flow is: establish a call to 600100200, idle 65000 ms, click hangup, close the call screens, bring the tabs back, and open Usage from Screens.settings(CallSetup.main). That last part assumes Screens.settings accepts an existing activity, which I still need to check. About 65 seconds of talk should show as "1 minute" in both the total and the current-month entries. The previous month should read "0 seconds".

Checking each string separately can't prove which entry holds which value, and "1 minute" appears twice. So I'll collect every TextView whose text matches a number followed by a word, in layout order, and compare the whole list. This assumes no other label on the screen fits that pattern, which is worth checking. The Reset half stays as it is and still expects totalTalkTimeInSeconds to be "0". One edge case: the call is answered after the setup delay, so the counted time is whatever the engine measures from answer. Anything from 60 to 119 seconds still reads "1 minute", so that margin is fine.